On the moment details page, tapping the top bar's "more" button opens the share/report/delete menu in the wrong place: it does not sit beside the button, so parts of it can fall outside the screen and item labels such as "delete" and "share" can wrap onto two lines. The menu should open next to the button that triggered it, fully inside the window, with each item's label on a single line, on a typical phone-sized screen. Users need to see and tap these actions reliably, especially delete.

In GuideView, the popup's x and y start from the target's position and y is shifted by the anchor, but for anchors above or below the target (the values 16 and 48 in getAnchor) nothing moves x according to getFitPosition. So a fit position of 1 (left) or 3 (right) is ignored for those anchors, and the menu lands over or past the button instead of beside it. I will shift x by minus the popup's measured width for fit position 1, by the target's width for 3, and leave it for anything else. This goes before the dp x and y offsets and the autoLocate step, so those still apply on top. It could be patched per call site with a larger x offset, but that would ignore the popup's real measured width and break whenever the label text changes.

The existing MoreMenuTest does not catch any of this. It inflates MoreMenu's view on its own and only checks the text of wastor_tvReport, never showing the popup or measuring anything. I want it to take the real route. It should idle the main looper, click the first child of details.actionMenuView, and idle again. Then it should find the delete and share labels in the decor view.

The test should pin down that both labels lie wholly within the window and that each has a line count of exactly 1. Those checks only mean something with real layout and text measurement, so I will run the class with native graphics mode and a fixed w360dp-h740dp-xxhdpi configuration. After that, the existing flow continues: click delete, then confirm in the latest dialog.